The channel program screen has tests only for loading and paging its episode list. Nothing checks what happens when a user acts on an episode row. Each row has actions for like, share, comments and bookmark, and these can break without anyone noticing. Users reach the screen from the home feed by tapping the "Around Town" channel. A like should be recorded against the right post on the server. A completed share should be counted. The comment action should open the comment screen. A bookmark should show up in the screen's state. We want tests that cover all four of these.

Today's test class for the channel program drives the home feed, opens a channel, and checks the episode titles. It also checks that the fake server sees exactly two page requests, "21 page 1" and "21 page 2". That covers the list, but none of the row actions. The fake server probably already keeps a `likes` map and a `shares` map keyed by post id, so I can assert on those directly. I don't need to spy on network calls.

I'll write one test that goes through the real navigation path. It scrolls the home list down twice by its height, settles, taps "Around Town", and gets the `ChannelProgramFragment` through `Screens.shown`. I take the post id from the first item in the view model's UI state. Then I act on the view holder at adapter position 2. I believe that row is the first episode, with header rows above it, but I need to confirm this against the adapter's layout. A like click should leave one entry in `server.likes` for that id. Sharing is awkward because it opens a chooser. I'll pull the started intent with Robolectric's `shadowOf(home).getNextStartedActivity()` and feed `RESULT_OK` back through `receiveResult`. That tests the share only after it completes, which matches the rule that a share counts only on success. For that I need imports for `Activity`, `Intent` and `shadowOf`.

Rebinding may replace the row's views after a state update. So after the share and comment settles I look up the view holder again rather than reusing the old reference. The comment action should start an activity whose component class name is `com.lorlevex.news.features.articledetails.CommentActivity`. I check that before settling so the intent stays queued. The bookmark click is checked through `getPostCount().isBookmarked` on the first item of the UI state. That ties the tap to the model and not just to the icon.